The "all related elements" entry in the trace tree's related menu no longer matches the reworked property table and trace tree APIs. It still refers to the old parent-kind list, the old root-element accessor and the old selection-update call. The action needs to open the property table again for the clicked element and the collected elements, so the menu keeps working after the rename.

At present AllRelatedElementsAction.run opens PropertyTableView and takes the parent from relatedMenu.presenter.getRootElement(). It then calls updateSelectionModel with a ParentKindList that wraps the elements. The trace tree panel and the property table have been renamed around this action. RelatedMenuProvider now asks its presenter for getElement(), and ShowPropertiesAction uses owner.presenter.getElement() and PropertyTableView.instance.showItems. So this action has to follow the same path, or it is left calling methods that are gone.

I take the parent from presenter.getElement() and pass it to PropertyTableView.instance.showSource, wrapping the elements in a PackageTable in place of ParentKindList. The open-before-update order stays as it is, because the shared instance must exist before it gets the data. getElement() may return null. RelatedMenuProvider already returns an empty set in that case, but what showSource does with a null source still needs a look. A test should confirm that triggering the action opens the view and hands it the presenter's element along with exactly the given set.